The caption constant for the "from" side of a request or transfer is named with a bare single letter, Actions.o. Its sibling is called toCaption, so readers of PendingRequestHandler cannot tell what the pair means. It should get a descriptive name that matches toCaption, and every place that builds a pending-request review should keep showing the same caption text.

In PendingRequestHandler, three review builders add a labelled pair for the originating party. One is the money request, which shows the requester's nickname. One is the transfer, which shows the source account name. The third is the bill payment, which shows the funding account only when billPayFundingAccountOn is set and the account lookup is non-null. All three use Actions.o, which holds Messages.get(15) and sits beside Actions.toCaption (Messages.get(14)). The name says nothing about its role, and the "to" and "from" pairs read unevenly. I'm renaming the field to fromCaption, not adding a second constant. That keeps a single definition for the string, and nothing is left behind under the old name.

This is purely a rename. The message index stays 15, and no condition or ordering changes. Because the field is removed, every reference elsewhere in the project must be updated too. I should search for other uses of Actions.o outside this file, since they would no longer compile. Actions.p is similarly opaque, but I'm leaving it alone for now. A test only needs to check that the review pairs still carry the same caption string next to the nickname or account name.